HealthCardFragment still reaches the guide popup through opaque members: it assigns the config via `b_3` and checks visibility via `s()`. These names hide what the code does and no longer match the descriptively named popup API. The guide-popup logic should read clearly and stay consistent with that API.

Right now the fragment builds a popupConfig and stores it on the popup view through the field `b_3`. It then shows the guide popup after a 500 ms timer on the main thread, but only when `guidePopup.s()` returns false. The comment has to refer to "s()" because the name says nothing. Other callers are moving to the readable names on the popup base: `popupConfig` for the config, `isShow()`/`show()`/`dismiss()` for visibility. The cryptic members here are probably being renamed with them, so this fragment should likely fail to build until it follows.

I only swap `b_3` for `popupConfig`, swap `s()` for `isShow()`, and reword the comment to say "not showing". The guard, the timer, `GuidePopupShowConsumer` and the instanceof branches stay as they are, because behaviour should not change. A test should pin down that the guide popup is scheduled only when it is not already showing, and that the config ends up on the popup view.